When the toolbar is moved to another location, the horizontal or vertical scroller holding it is rebuilt. The new scroller has no id, so the search bar can no longer anchor above it and ends up misplaced after a swap. The search bar should stay positioned correctly whatever the toolbar location.

When the toolbar location changes, the code detaches llToolbar and removes scrollerToolbar from its parent. It then builds a fresh scroller with buildHorizontalScroller or buildVerticalScroller and adds it to the root layout at index 1. The existing comment already admits the problem: the rebuilt scroller keeps no id, so any rule anchoring to scrollerToolbar.getId() cannot find it afterwards. The search bar's ABOVE rule probably uses the id the scroller gets at init, 10252005, so after a swap that anchor dangles.

The fix is to give the new scroller the same id once both branches have run. I do it once after the if/else, not inside each branch. Then the anchor keeps resolving without touching the search bar's layout params. I still need to confirm that init really assigns 10252005 and that nothing else in the root layout uses it. A test should swap the toolbar between locations and check that the search bar still lays out above the scroller.